The repeating-group converters each cast the configuration context's protocol processor to FIXProtocolProcessor and ask it whether an unknown tag is user defined. That check only duplicates the group-membership test that follows it, and it ties every converter to a processor just to decide where an entry ends. Converters should rely on group membership alone. Parsing output must stay the same: members are kept as "tag=value|" text, and any other tag ends the entry for the caller.

In the default branch of MarketDataIncrementalRefreshMDEntriesGConverter, and of the sibling converters such as CollateralResponseExecsG, IOILegsG, DontKnowTradeDKLegsG, AssignmentReportLegsG and AllocationInstructionLegsG, an unrecognised tag first sets the index to i. The code then returns the entry if isUserDefinedField(tag) is true and the tag is not a member of the repeating group. Next comes the isMemberOfRepeatingGroup test: a member is appended to UserDefined, and anything else also sets the index to i and, probably, returns the entry. So a user-defined non-member is already handled by that final branch, and the early return changes nothing. Its only real effect is a dependency on FIXProtocolProcessor, taken through a cast of ctx.protocolProcessor at the top of each method. I am removing the block, the cast local and the import. I am not keeping a cached processor or moving the check elsewhere, because the membership test alone already gives the right outcome.

The edge case is a tag that is user defined and also a group member. The old guard let it through, so it is still stored on the entry, unchanged. I need to confirm in each converter that the else branch really returns with the index left at i. One of them passes me.MsgType instead of pd.MsgType, so I will check that the remaining membership call keeps the same arguments. Other generated converters probably carry the same pattern and should be changed the same way. A test should parse a group entry followed by a user-defined tag outside the group. It should check that the entry ends, that the index points at that tag, and that a user-defined tag inside the group still appears in UserDefined.